The PAAK key list fragment still builds its Compose content through the older `PaakKeyListContent` entry point, which takes the view callback emitter and the view model. It should show the current key list screen so it matches the rest of the PAAK module as it moves to the newer UI and APIs.

Today `PaakKeyListFragment` creates a `ComposeView` and calls `PaakKeyListContent`, passing both `viewCallbackEmitter` and `lifecycleViewModel`. Right after `setContent` it also assigns `lifecycleViewModel.viewCallbackEmitter = viewCallbackEmitter`. So the emitter reaches the view model twice: once through the composable's parameter and once through direct assignment. Other PAAK fragments and the feature activity are also dropping setter calls in favour of plain property assignment of `viewCallbackEmitter`. Those parts point the same way, toward a single, direct wiring of the emitter.

I'll call `KeyListScreen(lifecycleViewModel)` and keep the existing direct assignment as the only place the emitter is wired. The composable then needs only the view model. I'm not sure what `KeyListScreen` does internally, so I still need to check that it renders the same list and that the permission flow through `PermissionRequestLauncher` still works. A test should check that the fragment's view model has the fragment's emitter set once the view is created, and that the screen renders from that view model.